Custom query dates and datetimes, the value providers and other fixed-format timestamps are formatted and parsed in the device's default locale. On some locales (for example ones with non-ASCII digits) this produces or rejects strings that the server and the value providers expect in a fixed ASCII form. These formats should behave the same whatever the device language.

CustomQueryManager holds CQ_DATE ("yyyy-MM-dd") and CQ_DATETIME ("yyyy-MM-dd HH:mm:ss") as static SimpleDateFormat instances built with the one-argument constructor. That constructor takes symbols and digits from the default locale. The patterns are meant to be machine-readable and the same on every device. Under a locale whose default digits are not ASCII, format probably emits those digits and parse of an ASCII string may fail. The same mistake sits in DateValueProvider.DATE, DatetimeValueProvider.DATETIME and Utility.INVARIANT, the first two of whose comments already call them locale-independent, so I fix them together.

I pass Locale.US explicitly rather than Locale.ROOT or a per-call locale. It gives ASCII digits and is the conventional choice for wire formats. The button labels in the providers should keep the user's locale, so only the fixed formats change. A test should set a default locale with native digits, such as Arabic, then format and parse a known date through these constants and expect ASCII output and a clean round trip.